The list cells and fragments still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and raise lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `TransactionHistoryCell.getView` I look up six views (`icon`, `merchantLabel`, `accountLabel`, `amountLabel`, `timeLabel`, `amountTimeLayout`), and each one has an explicit `(TextView)` or `(LinearLayout)` cast. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`. The declared local type already tells the compiler what T is, so the casts do nothing and lint flags them as redundant. I'll drop the cast and keep the declared types exactly as they are. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, only now at the assignment through the generic call.

This is a sweep, not a single fix. The same pattern sits in `AccountCell`, `AccountSpinnerCell`, `TransactionHistoryFragment`, `TransactionHistoryDetailFragment` and `PreAuthorizationFragment`, including the custom views `SecondToolbar`, `ListsHeaderCell` and `BottomBar`. I'll clean them all in one pass so the codebase stays consistent. One edge case: a call whose result is used inline without a typed target would lose the inference. The call sites I'm changing all assign to declared variables or fields, though. A test adds little here. Compiling, plus a smoke check that the rows and screens still inflate and bind, is enough.